Both home-content branches in ComposeLambda build their refresh callback from StateUpdateLambda, which is probably the wrong helper for the callback HomeContent takes as L8.a_2. Refreshing the home screen should use the proper countdown-state callback, with remembering across recompositions unchanged.

In both branches the code checks composer.changed(countdownState) and whether the remembered value is still the empty sentinel. If either holds, it builds a new StateUpdateLambda(countdownState, 0 or 1), stores it with updateRememberedValue, and passes it to HomeContent cast to L8.a_2. The caching logic is sound. The problem is only the class being built. StateUpdateLambda is probably not the type HomeContent expects for that parameter, so the cast or the refresh behaviour is off. I will construct StateSupplier with the same arguments. I still need to check that it exists with a (state, int) constructor and implements L8.a_2.

I am keeping the index values 0 and 1 as they are, because they probably select which action the callback runs. The remember and changed logic stays untouched, so a new instance is still made only when the state changes or nothing is remembered yet. Any other call sites that use StateUpdateLambda for this callback still need a look. A test should check that the callback passed to HomeContent is reused across recompositions, replaced when countdownState changes, and that invoking it in each branch takes the expected action.